In the document-creation code of DocumentResolver, a local variable named extType holds the full file name that gets passed to DocumentsContract.createDocument, not an extension type. The misleading name makes the rename-with-counter logic harder to follow and invites mistakes. It should be named for what it holds.

The method keeps several locals side by side: mimeType, ext, extBase and extType. Inside the retry loop, extType is set either to name as given, when rename is 0, or to extBase plus "(" + rename + ")." + ext. It is then passed as the display-name argument of DocumentsContract.createDocument. So it always holds a whole file name like "Clip(1).mov". The "ext" prefix puts it in the same family as ext and extBase, and readers will likely take it for an extension or a type.

I'll rename it to displayName, which matches what createDocument expects in that argument. This is a plain rename. Only the declaration, the assignment and the createDocument call change, and nothing about the values or the rename counter changes. If extType is used later in the method, past the part I'm looking at, that use needs updating too, or it won't compile. No new tests are needed beyond the existing behaviour that a duplicate name yields "Clip(1).mov".